The recompose loop and its callers refer to the runtime's state, recomposer, frame clock and snapshot types by short, meaningless identifiers. Nobody can tell from the code which value is the entries list, which is the gesture progress, or which object holds the global apply observers. That makes review slow and casts easy to get wrong. I want these types to carry descriptive names everywhere they are used: the loop, the scope block, and the recomposer and seekable-transition tests. Behaviour, locking and registration order must stay exactly as they are today.

The loop has several modes. In mode 0 it drives a back gesture. It holds a navigator, an entries state, a float progress state and a gesture-active flag, and it casts its generic fields back to those types. Mode 1 runs a recomposer. Under lock b it checks the close cause and shutdown state and claims c for its job. It then adds an apply observer to the global snapshot's observer list under that object's lock c, wraps the observer in a handle, and uses a compare-and-set loop on the shared set x to append the recomposer's info w. After that it calls s() on each composition and runs the work block with the frame clock as a kind-1 scope block. The finally block releases the handle, calls t() under lock b, and hands w to a release call. A later mode looks up the frame clock from the coroutine context when l is Long.MIN_VALUE.

None of this shows in the types. The casts read as b1_2, f1_2, a2_2, z1_2, y0_2, x0_2, and the snapshot pieces are u0.n_2 and c.c_2. The cost is real: mode 0 casts recomposer and frame to the same state type and owner to the float state, so a reader has to check slot order by hand. Opaque names make a swapped cast much harder to spot.

I will rename the types where they are declared rather than adding local aliases in this file. The same types are used in the scope block, where kinds 2 and 3 take the produce-state scope as receiver and kinds 0, 1 and 3 cast k and l to the state, block and clock types. They are also used in both test classes. Aliases would leave every other file on the old names. Renaming at the source forces every reference to move at once, and the compiler catches any place that is missed. The mutable-state, float-state, recomposer, block, clock, global-snapshot, observer-handle and runtime-functions types each get a descriptive name. I will leave the member names as they are (b, c, h, w, x, j, s, t, q), because renaming those is a separate and riskier step. The object whose b() releases the info is named Empty for now. What it really does may still need a look.

Edge cases are the same as before. The compare-and-set loop must still retry when j fails and must exit early when current is already identical to updated. The observer has to stay registered until sumL.a() runs in finally, even if the work throws. The close-cause-before-shutdown ordering inside the synchronized block must not move. No logic changes here, so any difference in these paths would mean I edited something by mistake.

Other code has to follow: the scope block's constructors and its j and n dispatch, the recomposer tests, and the seekable-transition tests, which build a produce-state scope, look up the runtime functions, and call the global snapshot's a(). The remaining callers of the old k0 and u0 names probably need the same sweep. The build will show where.

The existing tests should pin this down unchanged apart from names. runsWorkOnceThenUnregisters checks that w is in the shared set during the run and gone afterwards, and that the state returns to Inactive. refusesRunningOrClosedRecomposer checks the "Recomposer already running" message and that the close cause is rethrown. applySignalsNotifyOnce checks that a failing observer is removed through the handle and that the channel closes. If all of these pass with only the type names changed, the rename is behaviour-neutral.